In the DaiKin screen's easy-use (shortcut) dialog, the tap step counter carries over between openings. If the dialog is closed after one tap, the next first tap skips creating the shortcut. Every opening should start fresh. After the tap, the easy-use control should show the cancel look, not the plain one.

Right now `i` is a field, and `getEasyUseDialog` never resets it. The click handler treats `i == 0` as "create the shortcut and set `i = 1`", and 1 as "open the main activity and reset to 0". If the user taps once and then dismisses the dialog by back or by touching outside, `i` stays 1. On the next opening, the first tap goes down the main-activity path and no shortcut is created. I will reset `i = 0` as the first thing in `getEasyUseDialog`. Resetting on dismiss would need a listener on every way the dialog can close, while resetting at open covers them all. The same counter pattern appears in `EmdevHeader` and `BlueRayActivity`, so they get the same reset.

The click handler also sets `tvEasyUse` to `em_dev_easy_bg`. After a tap it should use `em_dev_easy_cancel_bg` instead, probably so the control reflects that a shortcut now exists. I will update the comment about `i` so it no longer says the value persists. A test should open the dialog, tap once, dismiss it and reopen it. The first tap on the new opening should again take the create-shortcut branch, and `tvEasyUse` should end up with the cancel background.